The start screen asks the ad service for a full-screen ad using the banner placement ID, while the language screen asks for a banner using the full-screen placement ID. Neither placement gets the ad type it was set up for, so both ads probably fail to fill or are reported against the wrong unit. Each screen should request its ad with the matching placement ID. These activities are also hard to maintain: ad callbacks and ad calls use single-letter names, and the local variables are unclear. They should read clearly, and nothing else about how they behave should change.

In the keyboard's start activity, onCreate loads the AdMob interstitial with Glob.adMobInterstitialId but calls Glob.loadFacebookInterstitial with Glob.fbBannerIdFirst. The language activity has the mirror-image mistake: Glob.showFacebookBanner is given Glob.fbInterstitialId. That looks like two IDs swapped between call sites. The fix is to pass fbInterstitialId to the interstitial loader and fbBannerIdFirst to the banner. I am not changing Glob itself. The helpers already take the ID as an argument, and the bug is only in which constant each caller picks.

The rest of the work is making the code say what it does. The Facebook ad listener overrides are named a, b, c, d and e, with a second two-argument a(Ad, AdError). Calls on the interstitials are a(), b(), c() and d(). Reading onAdLoaded's body as "if c() then d()" tells a reader nothing. I am renaming them to the SDK's own names: onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression for the callbacks; isAdLoaded and show on the Facebook interstitial; isLoaded and show on the AdMob interstitial; and destroy in onDestroy. The mapping follows from how each call is used. For example, the method that guards the show call is the loaded check, and the one in onDestroy is the release. This only compiles if the listener interface and the ad types in Glob expose those names. That needs a look across the whole project, probably together with the ad library dependency. The theme activity and the other MainActivity use the same calls, and the other MainActivity also has a TwoWayAdapterView item-click callback named a, so they have to move in the same step or the build breaks.

Local names get the same treatment. In isKeyboardDefault the two ComponentNames become thisIme and defaultIme, and the result is the same: equals against a possibly null unflattened value still gives false when the stored setting has no separator. In the word loader, strArr and str become parts and word. The splitting and contains-before-add logic stays exactly as it is, so the set of words produced does not change. In the post-load step, uSet becomes uniqueWords. The snackbar listener's arg0/arg1 become sb and actionId.

In onActivityResult I am replacing the literal -1 with RESULT_OK, which has the same value, and trimming the comment that only existed to explain the literal. The condition stays the same: super runs when the result is not OK or the request code is 6. In the other activities, the permission result variables get names matching their permissions, SDK 16 becomes JELLY_BEAN, and the PopupWindow's -2 sizes become WRAP_CONTENT, which needs the ViewGroup import. The redundant int and Context casts go away. The AND of all five permission results, and every other condition, stays the same.

I considered leaving the single-letter methods and only adding comments, but the overrides have to match the interface names anyway. Renaming the call sites while keeping Glob's types cryptic would leave every ad call as hard to read as before. I also thought about moving the placement ID choice inside the Glob helpers so callers can't mix them up, but that is a wider API change than this fix needs.

A test should check that the start activity's Facebook interstitial is created with fbInterstitialId and the language activity's banner with fbBannerIdFirst, for example by checking the placement ID each helper receives. It should also check that onActivityResult still calls super for a non-OK result and for request code 6 with an OK result, but not for an OK result with code 99. A check that the dictionary loader gives the same word list for a sample containing spaced and plain entries would confirm the renames left the loader's behaviour alone.